When a web page in the app asks the user to pick a file, the option sheet ("拍照", "选择照片", "选择文件") needs a permission callback that opens the camera page, the album or the system file picker and then hands the result back to the page. If the permission is refused, it should end the pick with an empty result so the page does not hang.

WebActivity keeps the page's file-chooser callback in mUploadMessage. It also keeps the request codes FILECHOOSER_RESULTCODE, IMAGE_CODE and SELECT_FILE in its companion object, and onActivityResult uses them to route results back to the page. All of these are private, so a permission callback written as its own class cannot start the right activity with the right code, and it cannot finish the web callback on refusal. I'm putting that logic in a separate OnPermissionsResult class that takes the activity, rather than another anonymous object inside this already long activity. So I relax the callback field and those three constants to internal. That keeps them within the module. UP_PHOTO and TAG stay private.

One edge case matters. If the user leaves the settings page without granting, cancelToSettings must call onReceiveValue with an empty array and then clear mUploadMessage. Otherwise the WebView never gets an answer and probably refuses later chooser calls. A test should check that each option uses the code onActivityResult expects, and that after a refusal the page can open the chooser again.